The global state fields in AppState have misleading names. `currentAuthentication` holds a UserAccountPair, not authentication data, and `currentConfig` holds a UserInfo, not configuration. Rename them so each name matches the type it holds, which makes the startup code easier to read and maintain.

Right now the AppState companion has three lateinit properties: `currentAuthentication` of type UserAccountPair, `currentConfig` of type UserInfo, and `currentAccount` of type AccountInfo. In SplashScreen's onDataChange, the snapshot is deserialized into a UserAccountPair and stored in `currentAuthentication`. Its account_info then goes into `currentAccount` and its user_info into `currentConfig`. Only `currentAccount` reads naturally. The other two names suggest Firebase auth state and app settings, and anyone following the splash flow would be misled.

I'll rename them `currentAccountPair` and `currentUserInfo` and leave `currentAccount` alone. Because they are Kotlin properties read from Java, the generated getters and setters change too. Every Java caller has to move to `setCurrentAccountPair`, `getCurrentAccountPair` and `setCurrentUserInfo`. StartUpTest's avatar assertion needs to use `getCurrentUserInfo()`. Other callers of the old accessors probably exist and still need a search. This is a pure rename, so behaviour must not change. The existing StartUpTest should keep passing and still check the nickname, the avatar value of 1, and the WelcomeActivity redirect.